The pager adapter for the quote screens, and the activity that sets it up, are full of noise. Every view lookup carries an explicit cast that the compiler no longer needs, and the share action writes the intent constant with its full package name even though the class is already imported. The IDE flags these as redundant, and they make the view-binding blocks harder to read. Clean them up so the code reads plainly, and leave behavior exactly as it is for both the random page and the regular category pages.

In the adapter, both branches of page creation look up their views the old way. The "RASTGELE" branch inflates swipe_item_2 and casts each findViewById result to ImageView, TextView or LikeButton. The regular branch does the same for the star button, the quote and film-name texts, the image, the index label, and the share and copy icons. In the activity, the ViewPager is looked up with a cast too. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The share listener also builds its intent with android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_SUBJECT. The full package name is probably left over from code that was pasted in, and the mix looks odd.

My plan is to drop the casts and let the declared types of the local variables drive inference. I'll write Intent.ACTION_SEND the same way as the other Intent references around it. I'm not moving to view binding or a ViewHolder-style helper, even though two branches repeat nearly the same lookups. That would be a structural change to the random-page logic, which ignores position and draws its own index. This task is purely cosmetic, so the variable names, the final modifiers and the order of the lookups all stay as they are.

One edge case matters. Dropping a cast only works if inference lands on the same type. Every target here is declared with a concrete type, so the generic T resolves to that type. If a layout ID pointed at a different widget, the old code would throw ClassCastException at the cast, and the new code would throw it at the assignment. Either way the failure is the same, so nothing changes at runtime. The project does need a compile SDK recent enough that findViewById is generic. The build probably already satisfies this, but I'll confirm it. The LikeButton lookup likewise depends on the library class extending View, which it has to, since it sits in the layout. The ViewPager cast in the activity gets the same treatment, and I'll look for other redundant casts elsewhere.

For tests, behavior should not change. A check that the pager inflates pages in both RASTGELE and a normal category without a crash, that the share button still sends a text/plain ACTION_SEND intent with the subject "Film Replikleri", and that copy and like still work would pin this down.